When copying an image stream to a file fails partway, for example because a read throws or the disk is full, both the input stream and the output file are left open. Repeated failures leak file handles and can leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileOutputStream` on the target path and reads `inStream` in 1 MB chunks into a `ByteArrayOutputStream`. It then closes `inStream`, writes the buffered bytes to `fout`, flushes, and closes `fout`. Every close sits on the straight-line path. Any `IOException` from `read` skips them, and both the input stream and the file descriptor leak; one from `write` or `flush` skips closing `fout`, so the file descriptor leaks. The doc comment admits this: `inStream` is closed only "on the normal path".

I'll wrap everything after the `FileOutputStream` is created in try/finally, and close `inStream` and `fout` in the finally block. The body otherwise keeps its current order, including the early `inStream.close()` before the write, so the finally block closes `inStream` a second time on success. `Closeable` says closing an already-closed stream has no effect. I prefer try/finally to try-with-resources because the caller passes in `inStream`, and this method closes it explicitly as its documented contract. I'll update the comment to say the stream is closed on failure too. The memory-buffering behaviour stays as it is.

A test should feed a stream whose `read` throws partway and check three things: the exception still reaches the caller, `inStream` has been closed, and the target file's handle is released. A normal copy should still produce identical bytes.